The step indicator view, like several other hand-built views in the app, styles itself through helpers with unreadable names that sit in unrelated-looking packages. Someone reading the code cannot tell whether a call sets a margin, a typeface or a background colour. Its shape and text-styler imports also point at packages that differ from file to file. I want these views to use clearly named, shared helpers from one consistent set of packages, so the layout code is readable and easy to maintain. What users see must not change: same margins, typography, colours and step states.

Today the step bar builds its layout in code, and every styling call goes through a helper whose name gives no hint of what it does. `i0_2.d(this, ColorPalette.whiteSecondary)` paints the bar's background. `o_2.c(params, a, b, c, d)` sets margins on a `LinearLayoutParams`. `f_2.o(view, Typography.X)` applies a text style to a `StyledTextView`. These helpers are also imported from packages named like AndroidX, Play Services and lifecycle, which they have nothing to do with. `ShapeBuilder` and `TextStyler` come from short package paths (`shape`, `style`) that don't match what sibling views import. You can only see what each call does by reading its arguments.

The fix is to point each call at a helper whose name states its job. Margins go through `Margins.set`, typography through `TextStyles.applyTypography`, and the background through `ViewColors.setBackgroundColor`. `ShapeBuilder` comes from the shared drawable package and `TextStyler` from `app.ui.text`. I want a straight one-to-one swap with the same arguments in the same order. Inlining raw `setMargins` or `setBackgroundColor` calls would look simpler. But the existing helpers may add behaviour, such as handling start and end for RTL, and I don't want to lose that quietly. Keeping a single named entry point also matches what the other rebuilt views do, so the codebase converges on one vocabulary rather than two.

The risk is argument order. A comment in a sibling view reads the margin helper's four numbers as start, top, end, bottom, and the named replacement has to keep that order. The shipping column's first margin value and the paired `halfSpacing()` offsets for the payment and confirmation columns must land in the same slots. Otherwise the labels would shift. The outer `centered()` params set gravity and then margins with several lines of arguments, and those need the same care. The RTL branch in the number badge's setup must still pick `Typography.R10` when `localizationManager.isRtl` is true and `R12` otherwise. The step switch also needs care. In the payment and order states, the payment label turns black and switches to `M14`; in the state after that, the confirmation label does the same. Each of those typography calls has to stay right after its colour change.

The shipping label is a deliberate special case. It gets `M14` at construction and keeps its default colour, so step one always looks active, while payment and confirmation start on `R12` in `dimGray`. The swap must keep that difference. The `createCheckIcon` sizing and `Dimens.dp(2)` elevation stay as they are.

This isn't limited to one file. The delete-account screen, the base card view and the SKU detail view use the same opaque helpers and scattered imports, and they need the same mapping. That includes the separate text-colour helper in the delete-account view, which becomes a `ViewColors` call. Dimens imports also get unified under `dimens`. Once every caller has moved, I still need to check whether anything else references the old helper classes before anyone considers deleting them.

A test should lock down the visible result rather than the helper calls. After construction, it should check the bar's background colour and elevation, and each column's margin values in start, top, end, bottom order. It should check that the shipping label uses `M14` while the others use `R12` in `dimGray`. After each `StepType`, it should check that the right label turns black and bold-medium and the right number badge gets its white text and filled shape. An RTL run should confirm the badge text size drops to `R10`.